The story content lambda, and the other composable content classes next to it, are typed against the project's own `functions.Action` and `functions.TwoArgAction` interfaces rather than Kotlin's standard function types. Compose and the rest of the Kotlin code expect `() -> Unit` callbacks and `(Composer, Int) -> Unit` content, so these classes and their click callbacks do not line up with what they are handed to or receive. They should use the standard Kotlin function interfaces throughout. Constructors, the index-based dispatch, and the click and recomposition-tracking behaviour should stay as they are.

`CustomStoryContent` implements `TwoArgAction` and stores `onClick` and `onSecondaryClick` as `Action`. Both constructors take `Action` parameters. The body passes around several other values under the same local types. The node factory read from `androidx.compose.ui.node.f_2.b` is held in an `Action`. The cached `RecomposeCountAction` instances are cast to `Action` before they go to `q_2.o`. The secondary click read back from the composer's slot is also cast to `Action`. So the local interfaces reach well past the class header.

Every call these values feed is a Compose or Kotlin API: `composerImpl.k(nodeFactory)`, the button composables, and the recompose-logging helper. Those APIs deal in Kotlin function types. Keeping a parallel set of interfaces means each boundary relies on a cast or an adapter lining up. It also means a Kotlin caller cannot pass an ordinary lambda as `onClick`. The simplest fix is to use `kotlin.jvm.functions.Function0` and `Function2` directly. The arity already matches, because `Action` is used as a no-argument callback and `TwoArgAction` as the (composer, changed) content lambda. I could wrap each callback at the edges instead, but that adds allocations, and the wrapped secondary action would be a new object on each pass. The composer slot is meant to hand back the same instance while the callback is unchanged, so new wrappers would defeat that. I prefer a straight type swap.

This is a rename of types, not of behaviour. The constructors keep their argument orders. The four-argument one still fixes `index` at 0. The one with the unused `marker` still fixes it at 1. The primary button still gets `onClick` unwrapped. The secondary path still stores its action through `composerImpl.r0` when `composerImpl.f(onSecondary)` reports a change or the slot holds `empty`.

I use raw `Function0` and `Function2`, as the field and parameter types already use raw interfaces. `invoke(Object, Object)` then satisfies `Function2` without bridge trouble, though I still need to confirm this class's `invoke` has that exact signature. The casts of `titleCountAction`, `descriptionCountAction`, `buttonCountAction`, `secondaryCountAction` and `columnCountAction` to `Function0` only hold if `RecomposeCountAction` implements `Function0`. That class needs checking and probably converting. The same applies to whatever fills the secondary slot, and to the static field `f_2.b`.

The sibling classes need the same treatment: `ActiveTariffCheckboxCardContent`, `DaySelectorCardContent` and `ConfirmationTopBarContent`. In the same sweep I move the resource type `c0_2` to `StringResource`, `functions.Function1` to Kotlin's `Function1`, and `lazy.Lazy` to `kotlin.Lazy`. The layout setters `f_2.d`, `e`, `f` and `g` become `Function2` at their use sites. Whatever constructs `CustomStoryContent` elsewhere must now pass `Function0` values. Any remaining imports of the `functions` package in other files have to be tracked down.

A test should check several things. `CustomStoryContent` is a `Function2`. Each constructor sets the expected `index`. The `onClick` passed to the four-argument constructor reaches the primary button as the same instance. With an unchanged `onSecondaryClick`, the secondary button receives an identical action across two compositions, and it gets a fresh one once the callback changes. A compile of the whole module is the other check, since any leftover reference to the old interfaces fails there.